Several names in the clock configuration code say something other than what they hold. The field on the config activity that holds the parsed ClockSettings is called a "renderer", though it only holds settings. The slider listener for alpha is named after hue. The icon array and the cast error message are also misleading. The names should match what the things are, so the preview and widget code is easier to follow.

The preference listener rebuilds a ClockSettings from prefs on every change. It stores it in config.clockRenderer and passes it to AClockApp.drawClock, drawHand (in wear mode, for the second hand) and formatInfoLine. It also reads bottomTextSize from it. Nothing there renders. The object is a settings holder and the drawing lives in AClockApp. So I rename the field to clockSettings on AClockConfig and update every reference. That covers this listener, selectPrefs, the startup code and the class comment. The dream service's local dreamRenderer becomes dreamSettings for the same reason. I also drop its unused AClockApp app local.

While I'm tidying names, I rename HueSeekListener to AlphaSeekListener, since it drives alphaBar. I rename frameDrawables to menuIcons and fix the ClassCastException text so it names IndexCallback. The magic 8388611 in closeDrawer becomes GravityCompat.START, which needs its import. None of this changes behaviour, so the main check is that everything compiles. Any remaining users of the old field or class names still need a look, since a missed one breaks the build. A quick manual pass should show that changing a preference still redraws the preview, including the second hand in wear mode, and still updates the three text lines.